The click handler in MainActivity spells every view id in full as pro.faselhd.app.R.id.something, while the navigation targets in the same branches use plain R.id. The same mix appears in the click handlers of the login, sign-up, reset-password, trailer player and content bottom-sheet screens. It is noisy and inconsistent, and it makes the handlers harder to scan. I want all of these handlers to refer to resources the same short way, with no change in what any button does.

Today the onClick in MainActivity switches on v?.id. Each branch label is written as pro.faselhd.app.R.id.close, memberShip, downloads, viewList, see_later, myReviews, logOut, myAcc, latestContentLL and comingSoonLL. The navigate calls inside those branches already use unqualified R.id destinations such as R.id.fragment_login. So the file's R already resolves for navigation ids. The long prefix on the labels adds nothing except when the imported R is a different class from pro.faselhd.app.R.

That exception is the one thing I check before shortening. R needs to be imported from pro.faselhd.app, or resolve to it, and not to some library's R that might lack the view ids. If it resolved elsewhere, the short labels could fail to compile or point at other ids. Because the navigation ids already compile through R, it probably is the app's R, but I still confirm the imports in each touched file. Kotlin's when accepts any expression as a branch label, so these ids can be used as when labels. A wildcard import or a qualified name elsewhere are the alternatives, but plain R.id matches what the files already use for navigation.

The other click handlers get the same treatment so the style stays uniform. In the sign-up screen I also rename sinNow to signUpNow, which means updating its definition there.

Nothing about behaviour should move. The logOut branch still clears the stored user before navigating to login, and comingSoonLL still starts ComingSoonActivity. A test only needs to pin down that each clickable view still routes to the same destination or action as before.